The popup dialog misbehaves when it is opened without a right button in touch mode: it tries to place a right button that was never supplied. Reused dialogs also show stale buttons. Opening a one-button message after a two-button one leaves the old left and right buttons in place, and the reverse leaves an old centre button. Each dialog should show only the buttons it was given.

In the setup path that takes left and right, touch mode guards the left button's placement with a null check. It does not guard the right one, so rightButton.x and rightButton.y are always written. The comment above that block says right must not be null in touch mode, and it reads as an accepted constraint. I would rather remove the constraint than keep documenting it. I'll wrap the right button's placement in a right != null check to match the left. Then the comment goes, because it no longer holds. I'm not changing the layout offsets themselves.

In showMessageItems, the one-item case only sets centerButton and the two-item case only sets left and right. The dialog's fields therefore keep whatever an earlier call left in them, and stale buttons linger. For one item I'll null leftButton and rightButton. For two items I'll null centerButton. The three-item case assigns every slot anyway. Any other count stays as it was, leaving the earlier buttons untouched, and the Javadoc has to say this. Whatever draws or handles input for these buttons probably already tolerates null slots, but that still needs a look.

Tests should cover these cases:
- a two-item call followed by a one-item call leaves only centerButton set;
- a one-item call followed by a two-item call clears centerButton;
- touch-mode setup with a null right button completes without error.